The skip/auto indicator in TCanvasDelta uses bare integers 0, 1 and 2 for its mode, and callers pass the same bare numbers. Readers have to guess which number means off, skip or auto, and a wrong number is easy to pass unnoticed. The mode values should carry readable names that every caller shares.

At present the icon view inside TCanvasDelta stores an int mode. It starts at 0 and is hidden. setMode hides the view when mode is 0 and shows it otherwise. The draw path picks imageSkip for 1 and imageAuto for 2. Avg and TScript call setIconMode with the same literals, so the meaning of each number lives only in TCanvasDelta's comparisons and in nearby comments such as 強スキップ and 自動送り. I will refer to named constants on TCanvas: ModeOff, ModeSkip and ModeAuto, with values 0, 1 and 2, so behaviour stays the same. I am keeping the int rather than switching to an enum, so the existing signatures and comparisons stay as they are and the change stays small.

Every caller has to change together: the key handling in Avg, cleanScript2, the phase-based refresh, and each offskip/stop path in TScript. A quick test should check that setIconMode with ModeOff leaves the view INVISIBLE, and that ModeSkip and ModeAuto make it VISIBLE with the matching bitmap.